BackedStream's stream offset drifts at end of stream. Every read that returns -1 lowers the offset by one, and the single-byte read counts a byte it never got. The offset is then wrong for recovery and resumption. The three-argument read and skip also do not take the instance lock that the other reads and available take, so concurrent callers can corrupt the offset. An IOException caused by a concurrent close can push a closed stream back into recovery. A stream-creation failure that arrives after close can overwrite the closed state with an error. All of these should leave the stream consistent.

Right now the two array read variants add the raw return value to _streamOffset. For read(byte[]) and read(byte[], int, int), a -1 at end of stream subtracts one. The no-argument read adds one whatever it returns, so end of stream counts a phantom byte. The fix is to add only when data actually arrived: add the count when it is greater than zero, and add one only when the single-byte read is not -1. I need to check how skip updates the offset, because skip's body isn't in front of me. It probably has the same issue if the underlying skip can return a negative value.

On locking, the Javadoc says read(byte[], int, int) and skip are deliberately unsynchronized while the other read methods and available are synchronized. That leaves two threads able to interleave their offset updates. Making both synchronized is the simplest fix, and it matches the rest of the class. I will update the comment so it says the opposite of what it says now.

The state races are separate. In doAction, an IOException always switches to StateRecovering. If close ran meanwhile, the stream was closed underneath us, and recovering would resurrect it. So under _stateChange I check whether _currentState is a StateClosed and skip the switch in that case. The loop then runs again and throws from the closed state. In the stream-creation failure callback I apply the same guard against _closed, as the late-success path probably already does. I should also confirm that switchState itself tolerates being called while _stateChange is held, since it may already lock it.

Tests should cover several cases. The offset should stay equal to the number of bytes delivered after reading to EOF with each read variant, including repeated -1 reads. Closing during a blocked read should make that read throw instead of reopening the stream. A creation failure delivered after close should leave the stream closed.